The professor detail screen and several other screens no longer build, because they refer to the user-info type by a name that does not resolve to any class. The same cached "user_info" object must be written and read as one type throughout, so the follow and login checks keep working.

In this activity, the userInfo field and the local variable in the ll_attention branch of onClick are both typed as the nested UserBaseInfo.UserInfo. The tap handler casts mACache.getAsObject("user_info") to that type. If the result is null or getExpertsname() is empty, it calls UserSession.navigateToLogin; otherwise it goes on to follow. The class that actually exists is the top-level UserBaseInfo$UserInfo. The dollar sign in its name is unusual, and I'm not sure why it is named that way, but that is the name. So every declaration and cast has to use it.

I prefer changing the references over renaming the class or adding a nested alias. The cache stores serialized objects, so renaming the class would probably stop existing "user_info" entries from deserializing. The null and empty-name checks stay exactly as they are. Every other reader and writer has to change the same way. IndexActivity constructs the object, and PlanClickListener, FocusClickListener, ExpertFragment and the pay callbacks cast or hold it. CompetitionSchemeActivity also needs its cache read switched to getAsObject. A test should cover three cases when ll_attention is tapped: a cached user with an experts name goes on to follow, and both a null user and an empty name lead to login.